In the search dialog, after one search has scrolled far enough to load further pages, a new search starts with fresh results. Scrolling those results does not ask for their second page. The new query seems to have no more results, or pages get skipped. Each new search should page from its own second page again, the way the first search of the dialog does.

The dialog attaches an anonymous EndlessRecyclerViewScrollListener to the results list and keeps no reference to it. The listener keeps its own page counter, previous item count and loading flag. When a search result arrives for page 0, the dialog clears mListResult and refills it, but the listener still holds the state of the old query. Its page counter has already moved past page 1, and its remembered total may not match the new list. So the next onLoadMore either asks for the wrong offset or never fires.

I'll keep the listener in a field, mScrollListener, and give the listener a resetState that sets the page back to 0, clears the previous total and sets loading to true. I'll call it at the same point the page-0 branch clears mListResult. The isAdded guard already covers that point, so a callback that arrives after the dialog is detached can't reset anything. Building a fresh listener per search would also work, but it means removing and re-adding scroll listeners. A reset is simpler. A test should run a short search that reaches its offset-20 request, then search again and scroll. It should check that the new query asks for offset 20 exactly once and not offset 40.